On the face deployment screen, if uploading the captured face picture fails, either through an error callback or a non-success result, the user sees the "upload error" toast and is then stuck. Submitting again never starts a new upload. A retry after a failed upload should work, so the user can finish deployment without leaving the screen.

Right now a download-progress tick that reaches 100 sets `downloadSuccess` to true and starts the Ali upload of the face picture. The flag exists because ticks already in flight can still report 100 after disposal, and the upload must start only once. On a failed upload, whether `onError` fires or the result is not a success, the code only hides the progress dialog and shows the limit toast. The flag stays true, so every later 100 tick is ignored. The broadcast listener that drives the flow has probably already been torn down by then too, though where `uploadInfoBroadcast` gets cleared still needs checking. Either way, a second submit has no path to the upload.

My fix is to reset `downloadSuccess` to false in both failure branches. I also re-register through `registDevStatusBroadcast()` when `uploadInfoBroadcast` is null, and guard on that null so I don't register twice. I'm not dropping the flag, because it still has to block duplicate starts while an upload is running. The success path should stay as it is and still finish. The comment needs to mention the reset. A test should pin down three things: after a failed upload, a new 100 tick starts exactly one upload; duplicate ticks during an upload still don't start a second one; and the receiver isn't registered twice.